Timestamp formatting is spread across per-module helpers: SXSDateUtil in the share module and DateUtil in the SDK. Result, callback and action beans and the file loggers should all take their 17-character "now" string from one shared library utility, so the format stays consistent everywhere.

At present SXSUdpClientBack fills resultTime in both constructors by calling SXSDateUtil.getNowStr17(), so the bean depends on a share-module helper. Its siblings SXSUdpDataCallBack and SXSUdpClientAction do the same, SXSXLog uses it for log lines, and the SDK's XLog calls its own DateUtil.getNowStr17(). With two near-duplicate helpers, the timestamp format can drift between modules. The shared com.dallazo.comm.lang.SpecialDataTool offers getNowStr17(), so I switch every call site to it rather than keep wrapping or copying the local helpers. Here that means swapping the import and the two constructor calls, and nothing else in the bean changes.

The other call sites change alongside, and the build has to depend on the library. Whether SXSDateUtil and DateUtil have other users still needs a look before either can be deleted. A test should check that resultTime from either constructor has the same 17-character layout the old helper produced.